ImageStatusBinding and the other binding base classes extend an opaque base type, r2.q_2, and type their click callbacks as Tb.a_2. They should extend the real data-binding base class and use Kotlin's standard no-argument function type. That keeps them compatible with the library and readable.

Right now ImageStatusBinding extends r2.q_2 and passes its arguments in the order observable count, root view, binding component. Its three callback fields, mOnCheckedClick, mOnIconClick and mOnLongClick, are typed as Tb.a_2. What those two types are is unclear from the names. Going by how they are used, r2.q_2 is probably the data-binding base and Tb.a_2 is probably a no-argument function type. I will make the class extend androidx.databinding.ViewDataBinding, whose constructor order is binding component, root view, local field count. I will also retype the callbacks as kotlin.jvm.functions.Function0.

The count stays the same, 0 here. Only its position in the call changes. Mixing the order up would not compile, because the Object and int positions would be wrong. The same move has to happen in every sibling binding: the toolbar, picker, row, list, form, variant-select and slip bindings, each keeping its own count. Callers that set these callbacks, and subclasses overriding setters, still need a look to make sure they pass Function0 values. A build plus an inflate-and-bind test should pin this down.